The doctor tele-consultation screen and its small helper classes no longer build together. The screen and its listeners and callbacks refer to each other by names that do not match. This covers the reschedule result handler, the slot-time-frame check, the camera permission request, attachment removal, the referral history callback and the file-path helper used for attachments. It also means the appointment-detail callback cannot reach the screen the way it expects. I want the screen to compile and to behave as before: reschedule, join, attach and remove files, and fetch appointment details.

The activity and the classes built around it have drifted apart on names. In the activity, the slot check in the start-consultation path passes a `TeleConsultationStartCallback`. The class that actually handles the slot reply is `SlotFrameCallback`. It reads the link from the activity's `urlLink`, toasts "Teams url not found !" when it is empty, and otherwise opens it in a VIEW intent. The four attachment paths (two file-picker branches, the camera branch for SDK 30 and up, and the older camera branch) all call `fileUriHelper.escapePath`. The helper's method is `resolvePath`, so I switch all four calls. The "file:///" prefix and the `attachedUris` duplicate check stay as they are.

Most of the other mismatches sit in the helper classes, not the activity. I fix them by pointing each helper at the field or method the activity really has, instead of renaming the activity's members. Those members are bound views and state that the activity uses in many places, so renaming them would spread the change much further. Concretely:
- `RescheduleConfirmListener` should build a `RescheduleResultListener`.
- That listener should call `showErrorDialog` and read `timeSlotText` and `rescheduledTimeText`.
- `CameraPermissionRequestListener` should pass `cameraPermissions`, still with request code 1991. The activity's permission handler must keep checking that same code.
- `TeleHistoryCallback` should read `appointmentData`.
- `TeleRemoveItemListener` should use `attachmentsContainer`, `attachedFiles`, `attachedUris`, `attachmentTypes` and `showAttachments`.

In the removal listener the order of removals matters. The layout row goes first, then each list at the same index. I keep that order so the lists stay aligned with the rows.

The appointment-detail fetch is the one place where the activity itself has to grow. The detail callback probably reaches the screen through an `activity` field and checks whether the reply should also go into the history record. So I add a small public static host class that implements `AppointmentApi.AppointmentTypesCallback` and holds the activity. I also add a public `updateHistoryData` flag on the activity. `fetchAppointmentDetails` then subclasses that host anonymously rather than implementing the interface inline. The host declares no `responseCallback` of its own, so I need to confirm that the interface's method declaration allows a concrete implementing class without one. If it does not, the host has to be made abstract. That is also why I drop the `@Override` on the anonymous `responseCallback`: the annotation would only compile if the signature matched an overridable method exactly.

I leave behaviour alone. The fetch still hides progress first and handles a null response list as before. The slot check keeps its "Doctor" role argument and its JSONException toast. A comment on the start path says it uses `appointmentData`, which is set only outside TeleDap mode. Any null risk there stays as it is today, and I should not treat it as something this change settles.

Beyond a clean build, a test should cover the following:
- Rescheduling shows the dialog text built from the two slot views and disables `btn_reschedule`.
- An empty `urlLink` with `isSlotTimeFrame == 1` produces the toast and launches nothing.
- Removing an attachment at some index removes the same index from the container, `attachedFiles`, `AppConstants.attachedFiles`, `attachedUris` and `attachmentTypes`.
- A bad index clears the container.
- Attached paths come out as "file:///" followed by whatever `resolvePath` returns.